The fragments open their SharedPreferences files ("battery", "tools", "images", "misc", "performance", "network") with a bare 0 as the mode. Each one needs a comment to explain that 0 means private. The mode should be readable at the call site, with no explanatory comment needed, and behaviour should stay exactly the same.

Right now the Battery fragment calls getActivity().getSharedPreferences("battery", 0). A comment above the call says mode 0 is MODE_PRIVATE and that all five toggles share the file under their "...ck" keys. The other fragments follow the same pattern for their own files. The literal hides the intent, and the comment only exists to make up for that. If someone edits the number, the comment can quietly become wrong. Passing Context.MODE_PRIVATE says the same thing through the framework constant, and the value is unchanged. Files already on devices and the keys read with getBoolean(..., false) keep working, so saved toggle states carry over.

This needs an import of android.content.Context in each fragment. In each comment I drop the "Mode 0 is ..." sentence and keep the remarks that still add something, such as the shared file, the key naming, and the default of false on first launch. I do this in every fragment at once so the codebase stays consistent. A test only needs to confirm that a stored toggle still restores after the change.